The fragment's `maskBitmap` field is misleadingly named. It holds the extracted subject (the person cut out of the photo), and every background mode draws it over the new background. It is not a mask. The name should say what the bitmap actually is, so readers stop misusing it.

In AIBackgroundFragment, the bitmap called `maskBitmap` is drawn with SRC_OVER straight onto each new background. That happens in applyBlur, fillBackground, the custom-image path, and the gradient branch of BackgroundClickListener. So it works as a cut-out foreground with transparency, not as an alpha mask used for compositing. The wrong name invites someone to apply it with DST_IN or a similar mode, which would produce broken output. I'll rename the field to `cutoutBitmap`. I'm not keeping an alias, because two names for one bitmap would be worse than one wrong name.

The field is public, so every reference has to move together. That covers the null guards in applyBlur and fillBackground, the tab-switch check that triggers blur, the custom-image branch, and this listener's gradient path. Other classes may reference the field too, and I still need to search for them. Behaviour must not change: a test should confirm that each mode still returns early when the cutout is null, and still composites the subject on top when it is present.